The screen-size helper in com.sybelio.utils is named ScreenUtils2. The name says nothing about what the class holds, and it sits confusingly next to ScreenUtils. It should be renamed to something descriptive. Every caller must keep reading the same width and height values.

DubingVideoListItemView.resizeViews reads the window width and height from ScreenUtils2.getScreenWidth and getScreenHeight. It subtracts the top and bottom offsets and the status and navigation bar heights to get the list height, then scales the image and info areas to keep their ratios. The only problem is the helper's name. "2" suggests an interchangeable second version. In fact ScreenUtils delegates init, getScreenWidth and getScreenHeight to it, so it is the real keeper of the metrics.

I am renaming the class outright, not adding an alias or a deprecated forwarder. That keeps a single name in the codebase, and the build will catch any caller I miss. The calls stay the same, so the sizing logic does not change. Other callers also need their imports and calls updated, and the ScreenUtils delegation and its doc comment must point to the new name. The rest of the project still needs a search for leftover references. There is nothing new for a test to pin down beyond the build succeeding and the layouts sizing as they did before.